The table base classes still cast the MDFTableKey value to Long in every id getter, even though the key's value accessor now yields a Long. These redundant casts clutter the code and raise compiler warnings. The getters should read the key's value directly.

In BaseSubTournament, getOid reads the MDFTableKey for columnOid and returns null when it is missing, otherwise it casts getValue() to Long. The tournament-id getter does the same after falling back to the related object's getOid when no key is held. Because getValue() probably returns Long, the cast adds nothing, so I drop it and return the value directly. The null checks and the relationship fallback stay as they are, so null still comes back for an unset key.

The same pattern appears across the other base classes: BaseGender, BaseTournament, BaseInterest, BaseLink, BaseTournamentExtraData, BaseTournamentFare, BaseTournamentPhoto and BaseHourPreference. BaseHourPreference also casts getValueAsArray to ArrayList, which is likely redundant too. I still need to check that MDFTableKey.getValue really returns Long, because otherwise these getters stop compiling. There is no change in behaviour to test. A build with no cast warnings is enough, and the existing id-getter tests should still pass.